Activities and fragments get their Hilt view-model factory through a confusingly named helper, ContinuationIntercept, which also exposes several differently named methods for the same job. The factory lookup should use one clearly named entry point per host kind, so the code reads consistently.

Right now ExerciseFilterActivity overrides getDefaultViewModelProviderFactory and returns ContinuationIntercept.wrapFactory(this, super.getDefaultViewModelProviderFactory()). Other hosts do the same work through createFactory, sampleHeaderA, wrapViewModelFactory or intercept on that class, or through ViewModelFactory.getActivityFactory and ViewModelFactories.activityFactory. The name says nothing about view models, and the spread of method names hides that every caller does one thing: wrap the default factory for an activity or a fragment. I am collecting these into ViewModelFactories, with getActivityFactory for activities and getFragmentFactory for fragments, instead of just picking one of the existing ContinuationIntercept names, because none of them reads clearly.

For this activity the fix is small. I swap the import and call ViewModelFactories.getActivityFactory with the same two arguments, so the override stays final and the inputs don't change. Every other host must be moved in the same pass, fragment bases onto getFragmentFactory. Whether the old ContinuationIntercept methods still have callers needs a check. A test should confirm that a view model requested through this activity still resolves through the wrapped default factory.